ExposureScreenWrapper and many similar two-argument composable lambda classes still implement the old Function2 interface, so call sites that expect the y3.e_2 two-argument function type cannot accept them. They need to be usable through that type, with their behaviour left unchanged.

Right now ExposureScreenWrapper implements app.functions.Function2, and its invoke takes a composer and the changed flags. It then dispatches on kind, for example to FocusScreensKt.FocusItemScreen, and returns Unit.INSTANCE. The other lambda classes in this set, such as CloseHelpIcon, ToolbarLambda and CharLabel, declare Function2 from whichever package they import. Code that works through y3.e_2 probably can't hold any of them. I'll switch each class to implement e_2 and fix its import.

e_2 calls through j(Object, Object). Rather than moving the switch bodies into j, I'll add j as a thin override that forwards to the existing invoke(p1, p2), which keeps the dispatch in one place. Each class needs the same edit. A few still need a look: in ComposableWrapper the old Function2 type isn't imported explicitly, and ScreenContent2 also uses Function1. A test should call j on a wrapper and confirm it does what invoke does for each kind, including returning the same Unit.